On the component configuration screen, when no components are mandatory, the "get result" action never becomes enabled, even after the user has filled in every required attribute. It should unlock once all required attributes are supplied, because otherwise users cannot get a result for these configurations.

In this branch I copy the mandatory component IDs and attribute names from ComponentSelectJudge, strip out what the user has selected, and set mGetResultEnabled to true only when both lists end up empty. The guard on the component side is mandatoryCompIds.removeAll(tmpComponentIds), which is true only if something was actually removed. When there are no mandatory components at all, the outer condition lets us in (mandatoryCompIds.size() == 0), but removeAll on an empty list returns false. So the attribute check is skipped and mGetResultEnabled is never updated.

I will let the component step also pass when mandatoryCompIds is already empty. Then the attribute removal and the final both-lists-empty test decide the flag. I prefer this to reworking the nested ifs, because it keeps the existing flow for the cases that already work. A test should cover a configuration with zero mandatory components and all required attributes selected, and expect the action to be enabled. It should also confirm that leaving one required attribute unselected keeps it disabled.